In FancyLoadingLayout's gem animation setup, a local alias of the image view adds indirection without purpose: the same view appears under two names. Tidy this so the code always refers to the image view field directly, with no change in animation behavior.

Right now the animation-building code copies _imageView into a local named tipView. It then uses that local twice: once when it constructs the GemAnimationListener for the slide, and once when it calls startAnimation on the assembled set. Both names point at the same object, so the alias only makes a reader wonder whether tipView is some other view, such as a tooltip. I'll drop the local and pass _imageView straight to the listener and to startAnimation.

Nothing else in the method depends on tipView, so no other edits are needed. One thing to note is that the field is now read twice rather than once. That only matters if _imageView could be reassigned between those two reads. Within this synchronous block that probably can't happen, but it's worth a glance. A test, if any, should confirm that the listener receives the same view that starts the animation.